In the home feed adapter, a row whose media type is missing crashes the list, because the type is compared as if it were always set. A row with an unknown type keeps whatever image its recycled view last showed. Such rows should render with no media and no crash.

Right now onBindViewHolder calls mediaType.equalsIgnoreCase("image") and then "video". The comment above it states the precondition that mediaType is non-null whenever mediaName is set. If the server sends a media name without a type, that call throws and takes the list down. When the type is neither image nor video, nothing happens to holder.mediaImage. A recycled holder then still shows the previous row's picture, and its Glide request may still be pending. playIcon is already hidden by default, so the video icon is not the issue.

I'll flip the comparisons to "image".equalsIgnoreCase(mediaType) so a null type just falls through. I'll add a final else that clears the Glide target and nulls the drawable. Clearing alone cancels the pending load. Setting the drawable to null makes sure the stale bitmap goes away at once. This keeps the same pattern as the notification adapters' empty-icon branch. A test should bind an image row, then rebind that holder with a null or unknown type. It should assert there is no exception, an empty image, and a hidden play icon.